The captcha dialog fragment no longer builds: the captcha task is moving to the shared HTTP request adapter, and the field the dialog calls no longer exists. The dialog must still fetch a captcha when created and a fresh one when the captcha image is tapped.

Right now the dialog starts GetValidTask through its `request` field with `execute()`, once in onCreate and again when `imageViewValidate` is clicked. GetValidTask is becoming a RequestCallBackAdapter holding an AppHttpRequest in `httpRequest`, with apiName "api.cz.captcha", so both call sites must switch to `httpRequest.request()`. There is no wrapper to keep the old name alive. Every other caller moves the same way: DatePickerDialogFragment (which used `http`) and OnlineAddCardActivity, while AddTreatCardActivity's view injector now adds params with `add` instead of `addParam`. A single call style is simpler than keeping aliases.

The onCreate request still fires before any view exists. The new `result()` skips the image load when `captchaImage` is null but still stores the id into `phone` and the address into `imageUrl`. Whether the image is then shown once the view is inflated needs a look. A test should check that creating the dialog and tapping the image each send one captcha request. It should also check that a response arriving before inflation does not crash and still stores the id.